Some of the reports tests in StatisticsFragmentTest have a stray blank line between picking a period and grabbing the screen for the chart checks, while other tests in the file do not. The test bodies should read the same way throughout, so the file is easier to scan and compare while the reports tests are being worked on.

The week, month and year tests in StatisticsFragmentTest all follow the same steps. They log in with a sensor, open the reports tab, pick a period (tapDay with openPicker, pickLastMonth or pickLastYear), take the decor view, call waitForChart, and then check the report or the chooseDate text. In these three tests an empty line splits the date-picking step from the screen and chart step. That makes each body look like two blocks, though it is one continuous flow. Other tests in the file probably don't do this, and the spacing is uneven.

I'll just delete those three blank lines. No statements, order or assertions change, so behaviour is the same and no new test is needed. I could have added the same blank line everywhere instead, but a single block fits the short linear style better. No other files are changing. This cleanup is only about layout here.